TransferListPane, which moves columns between an available list and a selected list, works correctly but is hard to read. Its lambda parameters, loop variables and method parameters carry mechanical names such as mouseevent, actionevent, columnconfig, columnconfig1, iterator, flag, changelistener2 and watchlist. These names make the move-up and move-down logic and the selection handling harder to follow and review. The names should say what each value is, and should match the naming the neighbouring UI and task classes are moving to. Behaviour, public signatures apart from parameter names, and the existing comments must stay exactly as they are.

The pane wires double-clicks on availableList and selectedList to fire addButton or removeButton. The add, remove, move-up and move-down handlers copy the current selection into a List, rearrange the items, reselect the moved items, scroll to list.get(0) and call changeNotifier.fireChanged(). populate strips the selected columns out of the full list, and updateButtonStates enables or disables buttons from the two selections. All of this is sound. The only problem is the names: columnconfig and columnconfig1 in the same handler, iterator everywhere, flag for "the right list has a selection", and parameters named after their types.

I want a pure rename, with no restructuring. The code itself tempts a bigger cleanup. The for-loops that select inside the update clause could become enhanced for-loops, the raw List and ArrayList could get generics, and saveColumns has a redundant if/else with two returns. Each of those changes control flow or types, and this handler logic is delicate. moveUpButton depends on items being processed top to bottom, together with the "index > i + 1" guard. moveDownButton reverses the list and tracks j starting at size. Keeping the statement shapes identical means the change can be checked by reading alone, and it keeps the existing comments accurate. One example is the comment saying list.get(0) is the bottom-most item after the reverse.

For the new names I'll use e for the event lambdas, since none of them read the action event and the click handlers only pass it to UiUtil.isDoubleClick. I'll use it for iterators and column for the ColumnConfig being processed. In the reselect loops of the move handlers I'll use item, so it doesn't clash with the column already declared earlier in the same lambda. Both are declared in one lambda body, so two distinct names are needed, and they also keep the two loops easy to tell apart. flag becomes hasSelection. The setChangeListener parameter becomes listener, and saveColumns takes watchList. The type is WatchList, so I have to check that the camel-case name never collides with a field; a field with that name would be quietly shadowed.

There are some edge cases to watch. Variables declared outside a for-loop and assigned in its body are read by the update clause. I must rename every occurrence consistently in both places, or the code will fail to compile, or worse, resolve to another variable in scope. The iterator in populate is a plain method local, so it is unaffected by the lambda renames. The comment about fire() on a disabled button guarding list.get(0) still holds, because the control flow stays the same.

The same convention is being applied across related classes, so other files change too. InstrumentComboBox, UnsubscribeTickersTask, TickerRefreshTask, LineColorControl and LineDashMenuButton get it for iterators. TemplateMenuButton, TickerCellRenderer and ActionToolBar get it for parameters and locals. For this file, setChangeListener and saveColumns keep the same public signatures apart from parameter names, so callers need no edits.

Nothing observable should move. A test should pin the existing behaviour. Moving up rows 0, 1 and 3 should give 0, 1, 2. Moving down with the last rows selected in a five-item list should leave rows 3 and 4 in place. Remove should append the items to the end of the available list and leave them selected. saveColumns(null) should be a no-op. The remove, move-up and move-down buttons should be disabled when the right list has no selection.